The flow mapper, and several classes around it, go through in-house helper types for things the Kotlin standard library and kotlinx.coroutines already provide: the sink type, flow adapters, an empty-list singleton and a collection-size helper. That makes the code harder to read and means two parallel APIs for the same thing. I want these classes to use the standard library and coroutines types directly, with no change in behaviour: the URI flow and the URI-array state flow must still emit the same values and start from an empty list.

Today `FlowMapper` keeps its `sink` typed as the local `FlowSink`. For kind 1 it takes `Defaults10.emptyUriFlow(0, 0, 7)` and exposes it through `FlowAdapters.toFlow`. Otherwise it creates `StateFlowKt.MutableStateFlow(EmptyItems.INSTANCE)` and exposes it through `FlowAdapters.toStateFlow`. In `handle`, the state case casts the sink to `MutableFlowState`, sizes an `ArrayList` with `CollectionUtils2.sizeOrDefault(iterable, 10)`, and wraps each string in an `Item`. None of the helpers adds anything beyond the library calls they mirror.

I will type the field as the coroutines `MutableSharedFlow` and expose read-only views with `FlowKt.asSharedFlow` and `FlowKt.asStateFlow`. Those views keep outside code from emitting into the sink. The initial state becomes `EmptyList.INSTANCE`, and the sizing call becomes `CollectionsKt.collectionSizeOrDefault`. The mapping loop and the cast in `handle` stay as they are. I still need to check that `Deferred2` and `MutableFlowState` really are `MutableSharedFlow` subtypes, because both are assigned to the field and fed to the adapter calls. Since `EmptyList` equals any other empty list, state-flow equality checks should behave as before.

The same migration has to reach the other classes. `ApplicationBridge` needs `ListBuilder`, `CollectionsKt.toList` and `EmptyList.INSTANCE`. `WordInflationViewHolder` needs `CollectionsKt.firstOrNull` and `getOrNull`, and there the argument order flips to collection first and index second, so it is easy to get wrong. The Compose lambda classes move to `rememberComposableLambda`.

A test should pin down three things: the state-flow variant starts out empty, handling an event publishes the `Item`s in input order, and the kind 1 flow still delivers emitted URIs.